In the sports-and-leisure and world-geography question sets, some questions never score as correct even when the player picks the right option. The actual answer for those questions does not exactly match the label of any of the four options because stray spaces have crept into the stored answer data. For example, one option reads "Malaysia " where the answer is "Malaysia", and elsewhere the answer reads " Birmingham". The goal is that, for every question in every category, the actual answer matches one of its options, so that a right pick is always rewarded.

Each answer entry in `GenerateQuestions` is one string holding the four option labels and then the actual answer, separated by hyphens. For example, `worldGeographyAnswer.put(25, "Scotland-Finland-Norway-Sweden-Sweden")`. The option labels and the actual answer are probably cut from that string as-is, with no trimming. If so, any space next to a hyphen becomes part of a label or of the answer. The scoring probably compares the pick against the actual answer by string equality, so a single extra space makes a correct pick count as wrong.

Going through the entries, I find four that break the match. Sports-and-leisure 4 ends in "Genealogist ", which has a trailing space, while the option is "Genealogist". World-geography 4 ends in " Austria " while the option is "Austria". World-geography 20 has an option "Malaysia " while the answer is "Malaysia". World-geography 23 has the answer " Birmingham". In each case the text differs from its counterpart only by whitespace at the ends.

I could make the parsing trim each piece, which would fix every such entry at once. But I don't want to change shared parsing behaviour that other categories rely on, and I'd still need to check that code before touching it. Cleaning the data itself is narrower and makes the stored strings say exactly what is meant. So I remove the offending spaces in those four entries. "Geneticist- Dendrologist" and "Pennsylvania -New York" still carry spaces. Those spaces sit on labels that are not the answer, so they don't affect whether the answer matches an option.

A test should fix the rule itself rather than just these four cases. For each category, it keeps generating question sets and collects the ids it has seen until it has all 25. For every question it asserts that `getActualAnswer()` equals one of `getOption1()` through `getOption4()`, ignoring case but not whitespace. The loop needs a cap on the number of calls. After the loop, the test asserts that all 25 ids were reached, so it can't pass just because some entries were never drawn. Each failure message should name the category, the id and the answer, so that a bad entry is easy to find.